The question detail header passes the image list to the grid through a raw ArrayList cast. That depends on `getKnowImgList` returning an ArrayList and fails if it returns any other List. The list should be passed as it is, and the grid should still appear only when there are images.

Right now `AskInfoActivity` checks that `result.getKnowImgList()` is non-null and non-empty. It then casts the list to a raw `ArrayList` before handing it to `ViewUtils.showImages` along with the grid view and a width from `AutoUtils.getPercentWidthSize(225)`. The comment on that line admits the cast only works if the getter returns an ArrayList. If the model ever builds the list another way, such as an immutable list, this throws a ClassCastException at runtime. The raw type also discards the element type.

My plan is to drop the cast and pass the list directly. This only compiles if `showImages` accepts a `List` or a wider type, so I need to check its signature and widen the parameter if it still asks for an ArrayList. Widening it is better than copying into a new ArrayList at this call site. The null/empty guard and the VISIBLE/GONE switching stay the same. A test should pass a non-ArrayList list and check that the grid shows. It should also check that an empty list leaves the grid GONE.